Several track actions still read the environment state through Java-style getter calls such as getEnvId(), getUserId(), getIdentity() and getPropertiesMap(), while other code already uses Kotlin property access like environmentState.propertiesMap. Make these call sites consistently idiomatic Kotlin, without changing the messages that are built or stored.

In NotificationInteractionTrackAction the message builder copies envId, userId and, only when hasIdentity() is true, identity from the environment, then merges its properties map. Later, on the persistence executor, it reads envId and userId again for insertPendingMessage. Each of these reads goes through an explicit getter call. Kotlin exposes the same generated accessors as properties, so envId, userId, identity and propertiesMap read the same values. The change is a style cleanup and should not alter behavior. I keep hasIdentity() as a method call because it is a presence check, not a getter, and the conditional copy still leaves identity unset when it is absent.

ComponentTransitionTrackAction follows the same pattern and should be converted in the same way. In TrackEventAction, I also want to rename the builders eventType and eventCustom to eventBuilder and customBuilder, so the names say what the objects are. Any other actions that still call these getters probably need the same look. Existing tests that check the message's envId, userId, identity presence and properties, and the arguments passed to insertPendingMessage, should pass unchanged. No new test should be needed.